The test helper that opens a tab in DiscoveryTest reaches fragments through unclear short names, `s` for the pager adapter type and `U()` for the view. The production fragments are moving to the standard AndroidX names. The test should use the readable, standard API too, so it stays in step with them and is easy to follow.

The helper takes the ViewPager `view_pager` from the activity and selects the wanted tab. It casts the pager's adapter to `s`, calls `getItem(tab)` on it, and returns `fragment.U()`. Those names are unclear to a reader. Alongside this, the tab adapters in FlowFragment and FinderFragment are being changed to extend `FragmentPagerAdapter`. Their lifecycle overrides are also being renamed to `onCreate`, `onDetach`, `onSaveInstanceState` and `onPrepareOptionsMenu`.

I'll change the test the same way. It will cast to `FragmentPagerAdapter` and return `fragment.getView()`. The cast still holds because those adapters now extend that class. I'm not adding any wrapper or helper, only using the standard API directly. Other test helpers may still use short names, and those need a look.

This test code is not under test itself. The real check is that the suite still compiles and the tab lookups return non-null views.